Background work across the app is split between two pool holders: many classes still submit tasks through the `app.core2` `ThreadPools.normalPool` field, while other code already uses the shared pool in `com.welvelix.common`. Having two entry points for the same normal-priority pool invites drift and makes it unclear which executor the main screen, search, web browser home, subtitles and similar features actually run on. Every normal-priority submission should go through the one shared executor holder, so there is a single place to reason about and tune this background work.

Right now the main presenter hands off all its background jobs through `ThreadPools.normalPool.execute(...)`. That covers the banner path, which schedules `DailyDownloadCountResetTask`, the interstitial path with `StorageStatusReportTask`, the reward ad, the update check, the splash, the native ad, and one more view-guarded call that runs `a_2`. Several methods return early when `view` is null. Presenters for search, import, and the web browser home use the same old field, as do `BounceReducer`, `BookmarkController`, the subtitle renderer and cache, the cast launch runnable, and `VDWebView`. `com.welvelix.common` already supplies `AppContext`, and `ThreadPoolExecutors` sits next to it with a `NORMAL_PRIORITY` executor.

The problem is the duplicate entry point, not a broken call. I'll switch every caller to `ThreadPoolExecutors.NORMAL_PRIORITY` and change the imports to match. I considered keeping `ThreadPools.normalPool` as an alias that forwards to the new executor. That would shrink the change but leave two names for one thing, and the cleanup is what I'm after. Before I call it finished, I still need to check what `ThreadPools` does beyond `normalPool`, and whether anything else refers to it, before I remove or slim it down. `BounceReducer` lives in `app.core2`, so once it calls the common class it needs an explicit import. Its serial-executor path through `AppExecutors` stays exactly as it is.

The main thing to watch is behaviour. Only the executor reference changes. The null-view guards stay, the runnable types stay, and so do the constructor arguments and integer tags like `new d_2(v, 3)` and `new s_2(5, this, p)`. `checkUpdate` and `loadSplash` still submit without checking the view. If `NORMAL_PRIORITY` is configured differently from the old pool, for example in thread count, queueing, or thread priority, task ordering and concurrency could change slightly. I'll compare the two configurations. A mismatch matters most for the subtitle loading and web-state saving paths.

For tests, I want to confirm that each presenter method submits exactly one task to `NORMAL_PRIORITY` when a view is attached. I also want to confirm that the guarded methods, `loadBanner`, `loadInterstitial`, `loadRewardAd`, and `loadNativeAd`, submit nothing when the view is null. A compile-level check, or a search that finds no remaining references to `ThreadPools.normalPool`, will show that the migration is complete across the other files too.